The traffic-status mode in the main map viewer keeps three layer fields whose names do not match their types. The field holding the cuts layer is called trafficStatusLayer, the affections layer sits in a field called trafficStretchLayer, and the actual stretch layer is called trafficStretchs. Anyone reading the show, hide and reset code for this mode can easily act on the wrong layer. Each field should be named after the layer it holds, so the code reads correctly. Runtime behaviour must not change at all.

In the TRAFFIC_STATUS branches of this class, three fields are used together. trafficStatusLayer is a TrafficCutsLayer. trafficStretchLayer is a TrafficAffectionsLayer. trafficStretchs is a TrafficStretchLayer, which is fetched from the Application through getTrafficStretchs() and may still be null. The mix-up is clearest in one spot: the field named trafficStretchLayer is not the TrafficStretchLayer. The hide path also calls hide(map) on the field with that name, while the real stretch layer gets resetLoad(map). A reader would naturally assume the opposite. That mismatch is a trap for the next edit.

My fix is a pure rename so that each field matches its type. The cuts layer becomes trafficCutsLayer, the affections layer becomes trafficAffectionsLayer, and the stretch layer takes over the name trafficStretchLayer. The awkward part is that trafficStretchLayer already exists with a different meaning. I need to move it, not just substitute it. That means rewriting each usage site as a whole, so no occurrence keeps its old meaning. I considered leaving that name out entirely, for example calling the stretch field trafficStretchsLayer, to avoid the reuse. Still, matching the type name fits the other fields: parkingLayer follows the same pattern.

The call sequence has to stay exactly the same. On show, the stretch layer is fetched lazily from the application and attached only if it is non-null. Then the cuts layer is created lazily and shown, and then the affections layer is created lazily and shown. After that, the case falls through to AFFECTIONS. On hide, hide(map) is called on cuts and affections and resetLoad(map) on the stretch layer. In the reset path near line 800, cuts and affections get reset() and the stretch layer gets detach(). Each call is guarded by its own null check, and that must also stay. The fall-through comments stay where they are.

I believe these fields are package-visible, not private. Other classes in the same package might refer to them by name. I haven't checked that, so I need to search the project for trafficStatusLayer, trafficStretchs and trafficStretchLayer before I finish. A stale reference to trafficStretchLayer from outside would still compile, but would silently point at a different type, or fail only on a method mismatch.

There's little logic here to test. A useful check is to switch to traffic status mode and away again, and confirm that cuts, affections and stretches all appear and disappear as before. It should also work when the application's stretch layer is still null. Beyond that, a clean compile confirms the change.